The Koin provider for RideSoundPlayer is still typed against the unclear placeholder types KFB.NZV_2 and KPN.NZV_2. Koin's real definition types are Scope and DefinitionParameters. Its signature should use those, so the binding matches the Koin definition interface and resolves like the sibling providers.

Right now RideSoundPlayerProvider extends Lambda and implements Function2 over KFB.NZV_2 and KPN.NZV_2. Those names are unclear. They don't line up with the Koin definition signature, which takes a Scope receiver and DefinitionParameters. The body only null-checks both arguments and then returns the component's mediaRepository-backed instance. So only the types are wrong, not the behavior. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and retype both the Function2 generic arguments and the invoke parameters. I'm not adding adapters or casts, because the body never uses the arguments beyond the null checks.

The same retyping goes onto the sibling providers (FaqNavigator, UserSettingsStore, DriverStatusStore, LocationTracker, TutorialRepository, SimpleComponent, DriverLocationRepository, MockpieProxy) so that every definition agrees. The module that registers these lambdas probably needs a look too. A test should resolve RideSoundPlayer through Koin and check two things: it gets the shared component instance, and a null receiver still fails the Intrinsics check.